Across the app, views fetched with findViewById are still explicitly cast to their concrete widget types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean up ChooseLanguageActivity and the other activities, fragments and custom views so the lookups read plainly without changing behaviour.

In ChooseLanguageActivity.onCreate, chineseLayout and englishLayout are looked up with findViewById and cast to RelativeLayout. chineseCheckmark and englishCheckmark are cast to ImageView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields' declared types already fix the result type. If a layout id ever pointed at the wrong widget, the ClassCastException would still happen at the same assignment, so dropping the casts does not change behaviour.

I'm removing only the casts on direct assignments to typed fields. Calls used inline, such as chaining setOnClickListener on findViewById, or plain View assignments like divider, need no change. This is a mechanical sweep, so the other files get the same treatment: AdFragment, SpeedTestActivity, TestSpeedFragment, WifiAnalyzeActivity and FloatWindowSmallView. A few multi-line casts in TestSpeedFragment stay as they are, which is harmless. No new test is needed. The build should compile cleanly, and the screens should still inflate and respond to clicks as before.